The errand order screen does not build, and parts of it act on the wrong data. Some helpers it calls are not resolvable under the names it uses. When the form is open, the fare refresh starts the refund job instead of loading the shipping fee for the current form. The fare line is gated on a different field from the one it prints. The agreement checkbox is driven by the agreement's link rather than its text. I want the screen to compile, to fetch the fee for the current form, and to show the fare line and agreement consistently with their data.

Today ErrandOrderFragment refers to several helpers that do not line up with what the project probably exposes now. It calls FormWidgets.addAgreementCheckBox without any import that binds that name. It inflates through FramePageBinding.inflate and themes through ThemeColors.themeBinding. The image picker launcher passes an ErrandResultCallback straight to registerForActivityResult with PickVisualMedia, which expects a Uri-typed callback. Each of these needs checking against the current names before the file will compile.

The functional problems are in the fare refresh and the price block. When state.open is true and a context exists, the refresh calls AppUi.launchTask with a RefundCoroutine built from the fragment. That is the wrong job for a fare refresh. The fragment probably already has a suspend loadShippingFee that does the right work. I will launch a plain suspend CoroutineScope block that calls it rather than wrapping it in another task object. The call site is the only place it is used, and a lambda keeps the intent readable. Other files are moving toward task classes that implement suspend (CoroutineScope) -> Unit, so AppUi.launchTask probably accepts that shape. I need to confirm its signature takes such a block.

In the price summary, the condition checks fareInfo.amount, but the text prints fareInfo.fare. If the two ever differ, the line can print a zero fare or hide a real one. The gate should test fare > 0.0, the same value it shows. The distance suffix still appears only when distance > 0.0, and a null fareInfo still skips the line. The agreement card has the same kind of mismatch. Visibility and the text passed to addAgreementCheckBox use agreement.link, but the checkbox wants the clause text. Both uses should read agreement.text, while title stays the fallback condition.

For the smaller fixes, I will alias NavHelpersKt as FormWidgets in the imports so the existing call sites stay unchanged. I will switch to inflateErrand and applyThemeTints. I will cast the callback to ActivityResultCallback<Uri?> so the launcher's type is explicit. Whether ErrandResultCallback really implements that interface for code 16 still needs a look, because a wrong cast would fail only at runtime.

A test should pin a few things down. Opening the form should call the fee load once, and nothing should launch when the state is closed or there is no context. Fare 12.5 with distance 3.2 should produce "配送费 12.5 元，全程 3.2 公里". A zero fare should produce no fare line. An agreement with blank text and blank title should produce no card. An agreement with text should show the checkbox carrying that text, with its checked state taken from agreedToTerms.